The repository helpers tag their database error logs inconsistently. Most call `DateTimeHelper.logTag(20)` from `helpers`, one calls `DateTimeHelper.format(20)`, another calls `errorTag()` with no depth, and one class imports `helper` instead of `helpers`. Every repository error log should use one tag source so the logs stay comparable.

Each `RepositoryDraraRex` extension loader wraps a single awaited database call in try/catch. On failure it passes a tag and the exception to `logDbError`, leaving `ref` unchanged. In this file, `loadRouteAttributeDistanceInMeters` builds that tag with `DateTimeHelper.logTag(20)`. The sibling files drift: `helpers` versus `helper` packages, `logTag(20)`, `format(20)`, and a depth-less `errorTag()`. A formatter of dates is the wrong home for caller-tag logic. I am moving every catch block to a single device-level `DeviceHelper.errorTag(20)` in `app.device` rather than patching the old helper's mixed entry points one by one.

The catch bodies keep the same form. Only the tag argument and the import change, and the depth is 20 everywhere, including the caller that passed none. No control flow moves, so the swallow-and-log behaviour stays as it is. I should still search for any remaining `DateTimeHelper` tag calls in the unshown files. A useful test forces a loader's database call to throw and checks that `logDbError` receives the `errorTag(20)` value and that `ref` keeps its prior value.